The shared test base resets the friend list cached on the JoySystem singleton between tests, but not the contact list. A contact list parsed in one test can leak into the next. Tests in other packages also need the reflective field-setting helper.

GameCase's setup clears state that outlives a single test. It sets m_friends on JoySystem.Instance() to null through the reflective set helper, so each test parses a fresh friend list. The contacts cache is not cleared. A test that calls getContactList would leave its parsed JSONArray on the singleton, and a later test would get that stale array instead of reading joy.contacts again. The fix is one more reset, setting m_contacts to null next to m_friends. I will confirm the field name in JoySystem.

The set helper is package-private, which is a problem because new tests such as PushTest in joy.sdk subclass GameCase from another package and need it, for example to reset JoyService.mQuit. Making it protected static lets subclasses call it without turning it into public API. The account test should check that the contact list is cached: change joy.contacts after the first call and assert that the same instance comes back.